Leaving the app while a video is recording does not end it the way the stop button does. Also, when the camera never started (failed start or camera permission denied), tapping switch-camera or taking a photo crashes instead of doing nothing.

When the activity pauses, it calls mGraphicOverlay.stopRecord() directly before mPreview.stop(). That skips the activity's own stopRecord(), which the stop button uses. It probably also restores the orientation lock, resets the camera button icon and tells the user where the file went. I'll route the pause path through stopRecord(), still before the preview stops. I still need to check that stopRecord() does nothing harmful when no recording is running, since pause always reaches it. The other problem is that switchFacing() and the photo branch of the capture click both dereference mCameraSource, which is null after a failed start or a denied permission. An early return in switchFacing() and an else-if on the photo branch make both taps no-ops.

The tests should pin down both fixes. After denying permission, clicking switch_camera and camera must not throw, and the stored facing must stay 1. Pausing mid-recording must give a new dialog and unspecified orientation. After resuming, the videocam icon must show.